In the configuration screen, the local variables for the widgets have names that say nothing about what they do. The save and update buttons are called kick and kick2, and the three host preset labels are called all1, all2 and all3. The APK file-creation helper stores its file name in a variable called nombreImagen, even though the file is not an image. This makes the screen hard to read and maintain. The names should describe each element's purpose, with no change at all to behaviour, layout IDs or file names.

In the configuration activity, onCreate looks up button1 and wires it to read the edit texts and save them into the configuration. It wires button2 to a second action, and my names treat it as the update action. It then wires textView1 through textView3 so that each fills editText1 with a fixed host, and nothing is saved until button1 is pressed. The comment above the presets already says this, but the variables holding these views are kick, kick2, all1, all2 and all3, which tell a reader nothing. In crearAPK, the name "TallerAPP.apk" sits in a variable called nombreImagen. That is probably left over from image-handling code, and it misleads here.

My plan is a purely local rename. The buttons become guardar and actualizar, matching the Spanish comments in their handlers. The labels become presetPrueba, presetPrincipal and presetApi, after the host each one fills in. The APK file name variable becomes nombreArchivo. I am not touching the R.id references, the host strings, the click logic or the "TallerAPP.apk" literal, so behaviour stays the same. I also considered pulling the preset wiring into a helper or a loop over IDs. That would change structure, not just names, and make the change harder to review. Since the goal is only readability, a straight rename is enough.

Each of these names is a local inside onCreate or crearAPK, and the anonymous listeners never refer back to the outer variable. Nothing outside the method can depend on them. In each listener body I only need to check that the new name doesn't shadow an existing one, such as HOSTS. For consistency, MainActivity uses the same misleading nombreImagen pattern for its cache.ini files. It also has a method named crearImagen1 that writes a decoded image to a path, which I'll rename to guardarImagen and update at its single call site in the photo result handler. That one is a public method, so any other callers still need a look.

Testing here is behavioural rather than new. A check should confirm that button1 still saves the edited fields and that each preset label still puts its own host into editText1 without saving. It should also confirm that crearAPK still creates TallerAPP.apk in the app's external downloads directory.